Touch input on a button is delivered to two listeners: the form's own button handlers ("被按下", "被移动", "被弹起", "被单击") and any touch component attached to that button. Nothing in the test suite checks this. A regression in either path, in the order of calls, or in the values passed would go unnoticed. I want a test that drags a finger across a shown button and pins down the exact sequence of callbacks and their values. That includes the release speed reported to the touch component and the click that still follows the drag.

The test form 试验窗 currently holds 按钮, 列表, 编辑框 and 时钟. It wires their events by name through a.a(this, component, event) and records what fires in 记录. The focus test already uses the swipe helper on a view, so I can reuse it to drive a real press–move–release gesture on the button. Nothing yet covers touch. I need to add a touch component field, create it in the form's setup, attach it with 按钮.a(...), and register "被按下", "被移动" and "被弹起" for both 按钮 and 触摸, plus "被单击" for 按钮.

The handler signatures carry the contract I want to lock in. On the button, press and release take (x, y) and move takes (x, y, firstX, firstY). On the touch component, each call adds a trailing `which`. Its release takes three ints, of which I record only the speed and `which`. The meaning of the first release parameter is unclear, so I call it view and leave it out of the recording rather than assert something I can't justify.

I want to confirm the call order, not just the set of calls. For each step, the form's button handler should come before the touch component's handler, and the click should come last. The click fires through the message queue, so I idle the main looper before asserting.

For the gesture, I swipe from (10,10) with an end value of 30. With how the helper steps, that should produce moves at y = 15, 20 and 25 and a release at 30. Every move should report the first point (10,10), and `which` should be 0 for a single finger. The speed I expect is 1000: 20 pixels in 20 milliseconds, which I note in a comment on the assertion. If the helper's timing differs, that number is the first thing to recheck. One more edge case is that the click still fires after a drag that stays inside the button. Asserting it explicitly documents that a short in-bounds drag still counts as a click.